When opening a file fails partway, for example while truncating or seeking to the end, the file handle that was already opened is never closed, so it leaks. Failed opens should release the handle before the error is reported, and the original error should still reach the caller.

Right now the open routine in FileSystem constructs a RandomAccessFile inside the try block, in "rw" or "r" mode depending on the write bit of access. It then does more work that can throw: setLength(0) for mode 2 or 5, and something else for mode 6. Any java.io.IOException is wrapped in an UncheckedIOException and rethrown. But if the constructor succeeds and a later call fails, nothing closes the handle, and it stays open until finalization, if that ever runs.

I can't use try-with-resources, because on success the open file has to outlive this block. So I'll declare raf before the try and, in the catch, close it if it isn't null. If close also fails, I'll attach that error to the original with addSuppressed, so the first cause is still the one thrown. If the constructor itself fails, raf stays null and there is nothing to close. A test should force setLength to fail and check that the handle is closed and the UncheckedIOException still wraps the original error.